Every dialog that shows a toast passes its own hard-coded `(short)1500` duration. This magic number is copied everywhere, so the intended length is unclear and changing it means editing each call. Callers should name a standard toast duration instead, so all dialogs stay consistent.

Right now the add dialogs call `ToastMessage.showToastMessage` with a literal `(short)1500` cast inline. In `ClubAddDlg` that happens three times: the success message after the club is saved, plus the empty-name and duplicate-name checks in the validation method. The same pattern repeats in the shooting range, party, user role type, app functionality type, event type and user role permission dialogs, and probably in others as well. Nothing ties these numbers together, so a single intent is spread across dozens of literals.

I'll expose a named duration on `ToastMessage`, `LENGTH_LONG`, and have every caller pass that instead of the cast literal. I'm keeping the existing method signature so no caller changes shape. The constant has to keep the same value and type so that toast timing doesn't change anywhere. A test should confirm `LENGTH_LONG` equals 1500 and still fits the duration parameter. I also need to search the project for any remaining `(short)1500` calls and convert them.